In the video player, pressing "+" steps the playback speed up the listed speeds correctly (1x goes to 1.25x). When the speed is set elsewhere to a value not in that list, such as 1.1x, "+" probably jumps to an unrelated speed. Pressing it there should leave the speed unchanged.

The faster control probably works out the next speed by looking up the current speed among the listed steps. When the speed is not one of them, the lookup probably fails and gives something like -1, and "next" is then computed from that. The result is a jump that has nothing to do with what is playing. The fix is to use the step only when the current speed is actually found in the list, and otherwise do nothing. Snapping to the nearest higher listed step is another option. The wanted outcome, though, is that an unlisted speed stays exactly as it is.

The speed label must still show the unlisted value, as "1.1x". I am adding a test in VideoPlayerScreenTest. It opens "Ocean Between Us" and presses DPAD_UP to reveal the controls. It checks "1x", presses "+" and waits for "1.25x", which confirms normal stepping still works. It then calls setPlaybackSpeed(1.1f) through AppHost.onMainThread and waits for "1.1x". Finally it presses "+" again and asserts that the player's speed is still exactly 1.1f. An exact float comparison is fine because the value should not be touched at all.